The screen-size helper methods on MenuDrawer.MenuSizeHelper have single-letter names, a and b, so callers like the splash screen give no hint of what they return. They should have descriptive names for width and height so the code is easier to read and maintain, with behaviour unchanged.

In onCreate, after applyTheme, the splash activity fills three fields on WAApplication.instance (retryCount, scanCount and errorCount) from MenuDrawer.MenuSizeHelper. It calls a once with the activity and once with the activity cast to Context, and b with the activity. The helpers probably return screen width and height, but nobody can tell that from the call sites. I rename a to getScreenWidth and b to getScreenHeight in the helper itself.

Because a has both an Activity-style overload and a Context overload, both have to take the same new name. That way the explicit (Context) cast still picks the same overload it does now. Every other caller of a and b across the project has to be updated together, or the build breaks. Why these screen values are stored in fields named like counters is unclear. I keep this change a pure rename and leave that alone. A check should confirm that the three fields hold the same values as before.